The label vectors that the data organisation helper writes next to its fitness matrices come out far too long. The vertical labels (colours, or IDN values in the later passes) are repeated once for every value of the outer loop, and the horizontal labels (IDN values or chemical counts) are repeated once for every combination of the two outer loops. Each label vector should list every value of its axis exactly once, in order, matching the matrix dimension it describes. That way the generated script can label plots and tables without trimming or deduplicating the lists first.

The helper has four passes, and each builds a fitness array indexed like `fitness(:,:,a,b,c)`. Alongside the array it builds three description strings. `descLines` is appended once per iteration of the outermost loop (shape, or colour in the last pass), and that is correct. `descV` is appended inside the second loop, and `descH` is appended inside the third loop. Because those appends sit inside loops that are themselves nested, each label is added again on every pass of the enclosing loops. In the first pass, `descV` gets the colour names once per shape. `descH` gets the five IDN values once per shape and colour pair. The same thing happens in the other three passes with their own axes.

The cause is only where the concatenation happens. The values and their order are right on the first walk through, and every later walk adds copies. A vector label should describe one axis of the array. `descV` follows the dimension driven by the middle loop, and `descH` follows the dimension driven by the innermost loop. So each should be filled during exactly one pass over its own loop.

One option is to hoist the label building out of the nested loops into small loops of its own before the data loops start. That would read cleanly, but it repeats the loop bounds and the array lookups (`COLORS`, `IDN`, `CHEMICALS`) in a second place in each of the four passes. The data loops already walk these values in the right order. I would rather guard each append so it only runs on the first iteration of the loops that enclose it. `descV` appends when the outermost index is 0. `descH` appends when both outer indices are 0. In the fourth pass the outermost loop is over colours, not shapes, so the guards there test `color == 0` and `idnSlot == 0`. The third pass nests IDN inside shape, so its `descH` guard is `shape == 0 && idnSlot == 0`. I need to match each guard to the actual loop variables of its pass, not copy the first pass's condition blindly. A short comment on the first guard explains the pattern once.

On edge cases, the inner loops are bounded by `NO_COLORS` and a literal 5. If the outer loop ran zero times the labels would be empty, but the matrix would be empty too, so nothing gets out of step. The order of the labels stays the same because the first iteration walks the values in the same order as before. `descLines` and the `dataCollection` text are not touched. I should still check whether `descV` and `descH` are reset between the four passes. If they are not, each pass would append onto the previous pass's labels, and that would be a separate problem. I also need to look at where these strings are written out, to confirm nothing downstream relied on the repeated form.

The fitness-progress helper has a related accumulation issue in its second pass. There the collection string has to start fresh so the per-IDN vectors go to their own file. That fix belongs in that helper and does not affect this one.

A test should run each pass and count the entries in the label strings. `descV` should have as many entries as the middle loop has values (`NO_COLORS` or five IDN values). `descH` should have exactly five entries. Both should list the values in the order of the source arrays. `descLines` should still have one entry per outer value. The number of `fitness(...)` assignments should be unchanged.